Expression-bodied arrow functions such as "x => x + 1" are rewritten into "function(x) { return " with no closing brace. The braces in the output then don't match, and the transformed bundle is wrong. Each single-parameter expression arrow should become a complete, closed function.

Right now ARROW_EXPR only emits the head "function(arg) { return ". The pattern in RNBundleManager matches just the parameter and the arrow, so the expression body is never captured and nothing closes the brace. The code that follows looks like it counts net openers and appends closers, but it only handles positive counts. An unclosed function brace opened inside an argument list leaves the structure wrong, even if a closer is added later. The clean fix is to capture the body as a second group and close it in place. I extend the regex so the body stops at a comma, semicolon, closing bracket or newline, while still allowing balanced parentheses nested two levels deep and flat square brackets. ARROW_EXPR then appends the trimmed body and " }".

Some edge cases stay out of scope. Curly braces inside the body stop the match, and so do deeper nesting or strings that contain those characters. Tests should cover "x => x + 1" inside a call argument, a body like "x => f(g(x))" followed by a comma, "x => a[i]", and a body ending at a line break. Each case needs exactly one closing brace and no trailing space before it.